The view binding classes in the app do not agree on where their helpers come from. This one imports a ChildViewFinder lookup helper from a viewutil package and a ViewBinding interface from a bare viewbinding package. Other bindings pull similar helpers from yet other packages (views, viewfinder, om), and some use odd interface names. The bindings should all rely on the standard AndroidX view binding interface and child lookup. That way they compile against the real library, behave the same everywhere, and do not depend on ad hoc helper classes scattered through the codebase.

Right now LayoutFloatGameBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method resolves each child through ChildViewFinder.findChildViewById(id, rootView) from viewutil. The pattern is the usual one: set id, look up the child, cast it, and break out of the missingId block on null so the error can report the offending id. cl_game is looked up before the root is cast to FloatViewBall. The tv_title id comes from io.rong.imkit.R rather than the app's R. Sibling bindings use the same pattern, but their helpers come from different packages and sometimes have different method names, such as ChildViewFinder.find in one file and a_2 as the interface in another.

The root problem is that these helpers are non-standard. AndroidX already ships ViewBinding and ViewBindings.findChildViewById. Pointing every binding at them removes the dependency on the local copies. My plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite each call site. The important detail is argument order. The AndroidX method takes (rootView, id), while the current helper takes (id, rootView). Since id is an int and rootView is a View, mixing them up fails to compile rather than misbehaving silently. I could write a thin adapter that keeps the old signature, but that would keep the very indirection I am trying to remove, so I will change the calls directly.

Behaviour should otherwise stay the same. The lookup order is unchanged, including cl_game coming before the FloatViewBall cast. The null checks and the missingId flow are unchanged, and so is tv_title's id from io.rong.imkit.R. The assumption I still need to check is that the old helper searched descendants the way ViewBindings does. It probably does: it walks the root's direct children and calls findViewById on each, without matching the root itself. If the old helper also matched the root, a layout whose root carries a child id could now trip missingId. I will confirm that before relying on it.

The same rewrite applies to the other binding classes: DialogInviteViewGetBinding, ItemRoomMusicBinding, DialogDressUpDescBinding, ActivityLevelVipBinding and any others still on the old imports. The build also needs the androidx viewbinding dependency, which probably is already there because other files import androidx.viewbinding.ViewBinding. A useful test inflates layout_float_game and binds it. It should check that flBall and getRoot() return the same instance, and that removing a required child raises the missing-id error with that child's name.